The effect info storage class is hard to read because nearly every parameter and local variable carries a meaningless placeholder name: paramContext, paramList1, paramList2, paramLong2, localSupportSQLiteDatabase, localObject, paramAnonymousObject and so on. When I read mergeEffects or upsertEffect, I can't tell which list holds new effects and which holds changed ones, or what the second long means, without tracing every call site. Please give these names that say what the values are. Behaviour, public method names and signatures' types must stay exactly as they are.

Right now the class works, but its names hide what it does. mergeEffects takes paramList1 and paramList2. The first goes through a REPLACE insert, deduplicated by effect id inside a transaction. The second is passed to updateRows with the wait flag off. upsertEffect takes a boxed Long and a primitive long named paramLong and paramLong2. Only by following them do you see that one is the effect id used in the "id=?" clause and the other is the bit mask handed to notifyListeners. mergeEffects, updateRows and upsertEffect each open a writable handle stored in localSupportSQLiteDatabase, and getEffects keeps its query result in localObject.

So this is a rename of parameters and locals, with no logic change. For mergeEffects, the first list becomes newEffects and the second becomes changedEffects, which matches insert-then-update. updateRows, updateEffects and getEffects take effects or effectIds. upsertEffect takes effectId, bitMask and values. The database handle becomes db everywhere. The anonymous KeyExtractor parameter becomes item, the caught throwable becomes throwable, the unused StringBuilder becomes builder, and the listener and context parameters get plain names.

I could also tidy the surrounding oddities the code suggests. The int i used as a boolean in upsertEffect, the discarded getEffectById call in saveEffect, the never-read builder, the raw HashSet, and the boolean b on updateRows all invite cleanup. I'm leaving them alone on purpose. Folding those in would mix behavioural or structural edits into what should be a zero-risk rename, and the existing comments already document those quirks. Even the extra DAO lookup in saveEffect is an observable query, so removing it isn't purely cosmetic.

The edge cases are about not changing semantics by accident. Each renamed local has to be replaced at every use, including inside the transaction's finally block, where db.endTransaction() must still run. The null-and-empty guard in getEffects must still check effectIds, and the sort must still be keyed on the requested ids. The anonymous class only uses its own parameter, so the rename there can't capture any outer variable. Error logging strings such as "IEffectStorageV2" and the conflict algorithm constant 5 stay untouched.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, and every method keeps its name, visibility, return type and parameter types. Subclasses overriding nothing here (the public methods are final, updateRows is private) are unaffected. I should still compile the module to confirm no caller relied on anything else, and check that the Javadoc comments still read correctly against the new names.

A test should pin down behaviour that the rename must not disturb. mergeEffects should insert only the first occurrence of duplicate ids from the new list, then apply updates from the changed list. getEffects should return results ordered like the requested id list and an empty list for null or empty input. upsertEffect should notify with event 2 when the row existed and 0 when it did not, passing the supplied bit mask either way. If such tests pass before and after, the rename is proven neutral.